Two boss tests are flaky: the friendly-fire check for a mob and its brick troll ally, and the check that the rifle huntsman fires bullets at its target. Both depend on where the mobs' random idle AI moves them. They should give the same result on every run, so a failure means a real regression and not a bad roll.

In the friendly-fire test, a brick troll ally and the boss mob spawn close together near the player. The loop then waits up to 400 ticks for the player's last attacker to be the mob, and the strike being checked has to land on both of them. Their idle AI draws from each entity's own random source, so on some runs one of them wanders away first and the strike misses it. The rifle huntsman test has the same problem. Before its attack goal starts, a random walk can carry the huntsman too close to the player to shoot, so no bullet shows up within the 120 ticks.

I could add walls, freeze movement, or loosen the assertions. All of those would change what the tests prove. Instead I will seed each entity's random source, which func_70681_au returns, with a fixed value right after spawning. The AI then runs the same way on every run. I use seed 1 for the ally and the mob, and 7 for the huntsman. The seed is fixed but otherwise arbitrary, so it needs a check that the huntsman really does shoot with 7. The projectile, item and huntsman-targeting tests elsewhere get the same treatment.